Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 33. It is hard to tell at a glance which platform release each check targets, and lint flags them. The checks should read in terms of the named Android releases while keeping exactly the same runtime behaviour, including in CustomServiceAddActivity's camera and permission handling.

In CustomServiceAddActivity, two camera callbacks build a content URI. They use FileProvider.getUriForFile with getPackageName() + ".fileprovider" when SDK_INT is at least 24, and otherwise fall back to a file:// URI. onRequestPermissionsResult calls setHead for request code 1 when SDK_INT is at least 33 or the first grant result is PERMISSION_GRANTED. The logic is correct; it just hides intent behind magic numbers. 24 is Nougat, where file:// URIs are no longer allowed across apps. 33 is Tiramisu, where media permissions changed, so the grant result is probably not reliable there.

I'm replacing each literal with its Build.VERSION_CODES equivalent: N for 24, TIRAMISU for 33. I keep every comparison operator exactly as it is, so >= stays >= and the else branches are untouched. I'm not pulling the repeated FileProvider branch into a helper. That would be a refactor beyond the ask, and CameraUtil already has its own copy of it. The same mechanical swap applies elsewhere: < 23 becomes M in BaseActivity, and 19 becomes KITKAT in HomeFragment0, MineFragment and OrderShareActivity. Since the constants equal the old literals, behaviour can't shift. The only risk is a wrong mapping, so I double-check each pair. No new test is needed. If any existing test covers the URI choice or the setHead path, it should still pass at API 23/24 and 32/33.